Each Robolectric activity test that needs the fake app servers repeats the same setup and teardown: a servers field, a method that starts it and a method that stops it. This boilerplate is copied across many test classes. I want the server lifecycle declared once per class so new tests stay short and can't forget to stop the servers.

Today PersonPrivateFragActivityTest keeps a private AppServers field. Its @Before method assigns new AppServers().start() and its @After method calls servers.stop(). The same pattern appears in ActivateActivityTest, PerfectProfileAcivityTest, ModifyPasswordActifityTest, AskAssistantJobTest and the register and reset-password tests. Some of those also carry their own copies of a type helper and a visibility wait. The cleanest fix is to make AppServers a JUnit rule, so each class declares a public @Rule field, new AppServers(), and JUnit starts and stops it around each test. A shared base class would also cut the boilerplate, but it forces inheritance on every test. A rule composes better.

In this file the change is only the imports and the field. The @Before and @After imports give way to org.junit.Rule, and the field has to become public for JUnit. Test bodies that use servers should keep working unchanged. The stop also has to happen when a test throws, which is probably something the rule's implementation needs checking for.